The course list on the home content screen still calls shared helpers by names that the rest of the app no longer uses. URL building, preference reads, logging and the course-directory parser are now called under one consistent set of names in the "Me" screen, the textbook-version picker and the course-directory screen. This fragment is the odd one out, so it drifts from those screens and probably no longer builds against the helpers. It should use the same helpers the other screens use, so that its course-list request, its cache lookup and its textbook-name tip behave the same way theirs do.

This fragment reaches the shared utilities in four ways. It builds the famous-special-list URL with UrlBuilder.addAuth wrapped around UrlBuilder.appendParam with "?fmid=" and the user's mid. It reads the chosen textbook name with PreferenceUtils.getString3. It logs that name with LogUtils.a. It parses the course tree with JsonParser.parseMicroCourseDirs. The other screens now use appendCommonParams, getString, log and parseMicroCourseDir. The purpose of getString3 and a is unclear from their names alone, which is part of why they should go.

The URL is the part that needs care. The comment in the event handler says the cache key is built from the full URL, auth part included. The URL is built in two places: the "user_action_create_common_dir_success" handler and loadCourseList. Both feed courseCacheKeys.getCacheKey, so they have to keep producing exactly the same string or a refresh will miss the cached list. I will switch both to appendCommonParams around the same appendParam call. MyCourseDirActivity builds the same fmid URL the same way, which probably lets both screens agree on the key. I still need to check whether appendCommonParams adds the same parameters addAuth did. If it adds different ones, the key changes once and existing cached entries are simply not found. That is acceptable.

For the textbook tip, the key stays "key_choosen_school_book_name" with an empty default. I need getString to read from the same store that SelectVersionActivity writes to after a tap. Otherwise the tip will stay blank. The tip is set in two spots: once as a default before loading, and once inside renderCourseTree when the server returns no school book name. Both get the same replacement. The log text stays the same.

In renderCourseTree, switching to parseMicroCourseDir must keep the null contract. A null result still sets courseStateView to EMPTY and returns, and a blank jsonData still skips parsing. I should confirm that parseMicroCourseDir returns null on bad input rather than throwing, because MyCourseDirActivity relies on the same behaviour.

A test should pin down three things. First, the handler path and loadCourseList build an identical URL and therefore the same cache key for a given user mid. Second, a stored textbook name appears in courseEmptyTip when the server omits one. Third, unparseable JSON leads to the EMPTY state instead of a crash.